The conversation screen's touch handling, which hides the soft keyboard when the user taps outside the focused text field, triggers compiler warnings about redundant null assertions. Its flag is named as if it tracked whether the keyboard is open, when it really decides whether to hide it. A constant on the activity is only read into unused locals in the click listener. I want this tidied up with no change in behaviour, so the code is easier to read and maintain.

Right now `dispatchTouchEvent` passes the event to `super` first and keeps its result. On ACTION_DOWN, if `currentFocus` is an `EditText`, it checks whether the touch falls strictly inside the view's bounds, with edges excluded. If it does not, it calls `hideSoftInputFromWindow`. The flag `isKeyboardPop` starts as `view != null` and is then overwritten with "touch is outside the field", so the name is misleading. I'll rename it `shouldHideKeyboard`. `ev!!` looks unneeded because the override's parameter is probably already non-null; I need to confirm that, since dropping the assertion on a nullable `MotionEvent?` would not compile. `view!!` is redundant because `view is EditText` already smart-casts it. The `view != null` start value is always true inside that branch. I'll leave it alone so the logic stays identical and the change stays a pure cleanup.

`DEFAULT_INDEX2` is only used in `ItemClickListener`, where it is copied into locals `i` and `i2` that nothing reads. I can delete the companion object along with those assignments. That Java file also has redundant casts on the `talkTables` and `suggestions` lookups and on `getBinding()`, and the now-unused `FragmentTabChatBinding` import, so they go too. I should check that nothing else in the project refers to the constant. Tests should pin down the existing behaviour: a tap outside the field hides the keyboard, a tap inside does not, a tap exactly on the border counts as outside, and the value from `super` is still returned.